When an unexpected error happens during bill save, query or count, the API returns the full Java stack trace as its error message. Callers should get a short fixed message instead, with the details kept in the server log. This keeps internal details out of responses and makes failures readable.

In BillController, the catch-all Throwable branches of query, save and count build the failure result from ExceptionUtils.getStackTrace(e). So any unexpected exception, such as a malformed entryentity value that is a string rather than an array, sends the whole stack trace back to the caller. KDException is already handled separately with its own error code and message, and that path should stay as it is. I'll keep the log.error calls with the exception so diagnosis still works. The response message will become the same fixed text that is already logged: "保存表单报错", "查询表单报错" and "查询总数报错". After that the ExceptionUtils import is unused and can go.

For save, the test should send "entryentity":"x" and assert that the message equals exactly "保存表单报错". It should also check that the record count does not change. The query tests probably cover the other two messages.